The coin purchase screen does not read as a normal AndroidX fragment. Its lifecycle overrides, context lookups and adapter refresh calls go by short, unclear names such as f0, V, R, u(), y() and adapter.a.b(). One hook sets a field N instead of calling its parent. The settings callback hands back a bare BaseResponse, and the cancel button uses a listener named as if it cancelled rather than dismissed. I want this fragment to use the standard lifecycle, context and adapter APIs and a typed callback, like the sibling fragments now do, so that it is maintainable.

Today PurchaseCoinFragment overrides methods named f0, V and R with the signatures of onViewCreated, onCreateView and onActivityCreated. It gets its context through u() and y() and signals adapter changes with adapter.a.b(). In R it assigns N = true instead of delegating to the parent. This probably marks the super call as done. None of these names says what it does. If BaseFragment now extends the AndroidX Fragment, as the sibling MyCampaignFragment and MyChannelFragment are being moved to, these overrides will probably not line up with what the framework calls, so I need to check that. The screen would then never inflate fragment_buy_coin, bind its views or trigger loadCoins.

So I rename the three hooks to onViewCreated, onCreateView and onActivityCreated. In onActivityCreated I replace the bare flag with super.onActivityCreated(savedInstanceState), so the parent's bookkeeping runs properly. The calls to u() and y() become getActivity() and getContext(). I keep getActivity() for the LinearLayoutManager and getContext() for the Toast, matching what each spot appears to need. Both refresh calls in loadCoins become adapter.notifyDataSetChanged(). That is the standard RecyclerView.Adapter call, and I'm fairly sure it is what a.b() stood for. The clear-then-notify order stays as it is, so old packages still vanish before the request.

For the network call I parameterize CampaignCallback as CampaignCallback<CoinPackageResponse>. Its failure hook becomes onError and its success hook takes the concrete response type. That matches how MyCampaignFragment is being changed, so CampaignCallback itself must become generic and expose onError. Every other implementer also has to be updated, and I still need to look at those. I could drop the existing cast to CoinPackageResponse now that the type is known. It is harmless, though, and I keep this step to naming and typing. The spinner still stops on both paths, and the adapter still takes the response's own list.

The cancel button in the special-offer dialog switches from DialogCancelListener to DialogDismissListener. The import changes to match. That class has to exist with a constructor taking the dialog, and the old name should go once nothing else refers to it.

Edge cases stay as they are. If the response's packages list is null, the adapter now holds null and notifyDataSetChanged runs against it. The existing null check only guards the special-offer branch, so the adapter's item count needs a look. A test should open the fragment and check that onCreateView inflates the layout and onViewCreated sets up the recycler. It should also check that onActivityCreated calls loadCoins and attaches the click listener on rlSpecialInfo. From there it can check three things. A successful fetch fills the adapter and stops refreshing. A failure stops refreshing and shows a toast with the error message. The cancel button closes the dialog.